When a user leaves the first box of a custom dosage empty but fills the later ones, the scheme card still counts as fully entered. That lets incomplete dosages through as finished. An empty first box should make the input count as incomplete, the same way an empty combination already does.

Today `isAllInput` splits `combination` on commas and counts the ASCII letters in `dosageContent`. It returns true when the two numbers match. `String.split` drops trailing empty parts, so an empty last box already fails. A leading empty part is kept, though. So ",3" splits into two parts, and with two letters the check passes even though the first box holds nothing. Up to now the adapter hid this. It only added a comma once the combination was non-empty, so an empty first box disappeared and "3" came out instead. The adapter is moving to a first-box flag so positions are kept, which means ",3" can now reach this bean.

I'm keeping the count check and also rejecting a combination that starts with ",". That is the smallest change that covers the newly reachable case. `PreViewTonningSolutionsBean` has the same check and needs the same guard. The doc comment should name the ",3" case.

Tests should pin down that ",3" with two letters is false, "x,y,z" with "A,B,C" is still true, and an empty combination is still false. Empty boxes in the middle, such as "3,,4", still need a separate look.